The QR document activity no longer builds. Several merged sections call helpers the class does not define: a routine that turns one row of values into a JavaScript call for the amount rows, and several differently named "rethrow any throwable" helpers. The activity also still uses the old QR data parser, its record lookup, and the old method for reading a treatment's current element, none of which match the current parsing types. The screen should build again and render the header, patient, treatment, amount and vendor sections into the web view as before, with amount rows formatted like treatment rows.

Right now the QR payload handler builds a `QRVdata` from the scanned data and calls `getRecords` with a decoded key for each section: header, patient, dental treatment, the three amount groups and vendor. Each block runs only when `isEmpty` reports that records came back. The three amount blocks already end with `callJavascript(buildJavascriptCall(...))`, but the class has no such method. The history-treatment path calls `treatment.current()` after `setPosition`. Elsewhere in the class, merged code probably calls rethrow helpers under several names, while only `sneakyThrow` exists. So the file fails to compile on more than one front.

For the parser, I'll move the handler to `TokenList` and its `filter` method. It probably returns the same `ArrayList<SplitHeaderValue>` for a given key, because every call site assigns the result to that type unchanged. The `unnamed.QRVdata` import goes away. I'm not adding an import for `TokenList`, so it must already resolve from this package or an existing import; I still need to check where it lives. On the treatment side, `current()` becomes `peek()`. I expect `peek` to return the element at the position just set without moving the cursor. That needs a look, because if it advanced the position, the labels and values built next would be off by one.

For the missing JavaScript builder, I won't invent a new format. The treatment-row code next to it builds its call in a fixed way: a `StringBuilder` through `CallDispatcher3` with an `APPEND` that carries no arguments, then `makeStringArray(...)`, then a decoded suffix, then `TO_STRING`. I'll write a private method that takes a `String[]` and follows that same order, so amount rows reach the page in the same shape as treatment rows. I'll reuse the existing decoder call for the suffix and won't inline any literal. It uses the one-argument `makeStringArray` overload, which chooses its mode from a decoded comparison, the same as the existing callers.

For the throw helpers, I could rename every call site to `sneakyThrow`, or lean on the Lombok `@SneakyThrows` that is already imported. Both would touch many merged blocks and make this fix larger. Instead I'll add `rethrow`, `rethrow$`, `rethrowUnchecked` and `sneakyRethrow`, each with the same generic body as `sneakyThrow`, so throwables pass through unwrapped whatever name the caller uses. The Hilt base classes and members injectors for the QR-code and barcode expansion activities are getting the same thing: their inject bodies are wrapped in try/catch and end in their own private `rethrow`. Keeping the helper private in each class matches that pattern and avoids a shared utility nobody asked for.

The edge cases barely change. Empty sections are still skipped by the `isEmpty` guards. The new builder assumes a non-null array and hands it straight to `makeStringArray`. The amount blocks already pull their arrays from the first record, so null handling stays as it is. The rethrow helpers never return normally, and callers write `throw rethrow(e)` to satisfy the compiler.

To test this, the class must compile along with the injector changes. A test should check that the string built for an amount row matches the one a treatment row produces for the same values. Another should check that `filter` on a sample payload returns the same records per section key that `getRecords` did. A third should check that reading the treatment after `setPosition` gives the element at that position and leaves it unchanged. Finally, a checked exception passed to each rethrow helper should come out as the same instance.